The pager's fragments bind their layouts to the fragment's own lifecycle and keep the binding after the view is destroyed. A page that is detached or sits on the back stack therefore holds onto stale views. Each page should drop its binding when its view goes. A freshly created view should be bound to that view's lifecycle.

In BarcodeListFragment, onCreateView inflates BarcodeListBinding and sets its lifecycleOwner to the fragment itself. The fragment outlives its view, so LiveData observers in the layout keep running against a view that is gone. The binding stays in the field, which keeps the old view tree reachable while the page is detached. The fix is to use viewLifecycleOwner as the owner and to clear binding in onDestroyView after calling super. Clearing it in onDestroy instead would still hold the views for as long as the fragment lives.

The same pattern goes into ScannerFragment and ScannerFragment2. In ScannerFragment2 the native ad teardown currently happens in onDestroy. It probably has to move into onDestroyView, before binding is nulled, because after that the adView can no longer be reached. Any later code that touches binding, such as hideScannerOverlay, needs a look to make sure it copes with a null binding. A test should detach and reattach the pages and check two things: binding is null while a page is detached, and after reattaching, binding.lifecycleOwner equals viewLifecycleOwner.